The chat message binders in the teacher app override the list-binder base class under inconsistent names. Kotlin binders use onBindItem/onCreateHolder, while Java binders use bindItem/createViewHolder. Every binder should use one consistent pair of hook names so message row types are written the same way everywhere.

TarotCardItemAdapter extends BoundaryItemBinder and overrides onBindItem and onCreateHolder. Those methods load the sender's avatar, bind the tarot card texts, and inflate answer_chat_tarot_card_item. The Java binders built on ConsultMsgViewBinder, such as RecommendServiceItem and ServiceReportItem, override bindItem and createViewHolder instead. The hooks are being unified under onBindViewHolder and onCreateViewHolder. Once the base classes rename their abstract methods, every override has to follow, or it stops compiling.

The binding logic and inflation stay exactly as they are. Only the override names change. The same rename applies to the other Kotlin binders: EvaluateTeacher, InviteReward, OptionReplyCard, OptionReplyText, InviteToConnect, and ShopAddress. The Java ConsultMsgViewBinder subclasses change too, along with any direct callers of the old names, which still need a search. A compile check across every binder is the main test. A quick list render should confirm that tarot rows still bind avatar and content.